Several list fragments crash when a network request finishes after the user has already left the screen. The success or failure callback tries to stop the refresh and load-more spinners on a view that no longer exists. A late response for a screen that is gone should simply be ignored. It should not bring down the app.

In SearchAllFragment, onSuccess and onFail both look up the SmartRefreshLayout through requireView() and call finishRefresh and finishLoadMore on it. requireView() throws IllegalStateException when the fragment's view is null. That is exactly the case when the user navigates away, or the view is destroyed, before the request returns. The trailing ?. after findViewById never helps, because the throw happens first. I plan to switch to view?. so the spinner calls are skipped when there is no view. The rest of each callback still runs: the pageIndex decrement on failure, the toast, and the data handling on success. That part probably still needs a look, since it may touch the adapter or context after detach.

I prefer this to cancelling requests in onDestroyView because it is the smallest fix and matches how the callbacks are written. The same pattern appears in CaseFragment, SearchResultCaseFragment, GroupPurchaseFragment, RecommendFragment, DecorateCaseFragment, and StrategyNewFragment with view!!, so all of them change together. A test should deliver onSuccess and onFail after the fragment's view is destroyed and assert that nothing throws and pageIndex still rolls back on failure.